Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it just passed in, such as (WfException) or (NullPointerException). The casts are noise. They are easy to get wrong, because nothing checks that the cast matches the argument until runtime. They also make the common "log and throw" idiom longer than it needs to be. The helper should hand back the same type it was given, so callers can throw its result directly with no cast. Logging behaviour must stay exactly as it is.

In this realm manager, SetRealmCredentials, SetIsAutoLogin and OpnRealmLogin_OnWrongCredentials all reject bad input the same way: they wrap a message in a new WfException, pass it to WfLog.LogThrowable with the module name "WfOpnRealmMgr", cast the result to WfException, and throw it. The cases are a username without a password, a password without a username, and a realmId that GetRealmNoCopy cannot find. The cast is there because LogThrowable apparently returns a general Throwable type rather than the type of its argument. The same pattern recurs across the codebase, including one caller that casts to NullPointerException.

The clean fix is to make LogThrowable generic in its parameter, returning T where T extends Throwable. That way the static type of whatever is passed in flows back out. I prefer this to adding typed overloads per exception class, which would multiply as new exception types appear. I also prefer it to leaving the casts and living with them. With the generic signature, every caller's cast becomes redundant, so I drop them here and in the other callers I know of: the network test manager, realm config, latency test, download manager, debug info manager, traffic reduction, config parser, state transition, and the ApCache assignment. The remaining callers elsewhere still need a look. A cast to a class unrelated to the argument's type would now show up as a compile error, which is the point.

The body of LogThrowable should not change: it logs and returns the same instance. The messages, module names and conditions in this file stay as they are. A test should check that the returned object is the identical instance passed in, and that it is still logged. It should also check that a WfException thrown from SetRealmCredentials with an unknown realmId still reaches the caller as a WfException carrying the same message.